The view binding for the query-record screen calls the binding helpers through two unclear short names, Utils.a and Utils.b, right next to calls that already use the library's descriptive names such as findRequiredView. The file should bind the open-records tab, the share-records tab and the container frame through the library's named helpers, so it reads consistently and probably compiles against the ButterKnife internals the project actually ships.

Right now the constructor looks up each tab with Utils.findRequiredView and keeps that view so unbind can remove its listener. It then passes the view to Utils.b with the id, a field description and TextView.class to assign tvOpenRecords and tvShareRecords. The container is bound by passing the source, not a found view, to Utils.a with FrameLayout.class. The call shapes tell me what each short name does. The one taking an already found view and a class is the cast step, which maps to Utils.castView. The one taking the source, an id and a class does lookup and cast together, which maps to Utils.findRequiredViewAsType. I keep the arguments exactly as they are, so the error descriptions for a missing or wrong-typed view stay the same. I am not rewriting the tabs to use findRequiredViewAsType in one step, because each click listener needs the raw view stored in openRecordsClickView and shareRecordsClickView.

The same short-name pattern appears in several other binding classes: the other query-record binding, the new query-record one, the key-share info screen and the home fragment. The home fragment also imports butterknife.a classes instead of butterknife.internal, so those need the same treatment and the remaining files still need a look. To check the result, I would build the project and then open the screen. Tapping either tab should reach onViewClicked, and a layout missing one of these ids should still fail with the field description.